When a favourite is added, the effect folder is copied into the favourites with copyFolder. If one of its top-level entries fails to copy without throwing, copyFolder still reports success, so the favourite looks saved while files are missing. A failed copy should be reported as failure.

Today copyFolder walks the top-level entries from listFiles and calls copyFileToDir for each. It ignores the boolean that copyFileToDir returns. Inside the loop, only a thrown IOException makes it log and return false. So an entry that copyFileToDir declines to copy is skipped silently, and the method still ends up reporting success. An example is a nested "model" subdirectory inside the effect folder; I believe copyFileToDir returns false for it rather than throwing, but that needs checking. I want copyFolder to treat a false return the same way as the exception: log the same debug message and return false.

I am keeping the current fail-fast behaviour rather than trying to recurse into subdirectories. Earlier copies are kept and nothing is rolled back, as the javadoc already says, but its line about the ignored boolean needs updating. A test should build a cache folder that holds only a subdirectory and assert that copyFolder returns false.